The dialog-dismiss wiring in LifecycleDialogBuilder is written with one- and two-character method names like b, d0, v and a1. Nobody can tell what the chain does without tracing each call. It should read as the ordinary reactive stream it is: observe the activity lifecycle, keep DESTROY, bind to the dialog's view, and dismiss if the dialog is still showing. Its behaviour must stay exactly the same.

Right now the builder takes the activity's event stream through b(). It keeps only DESTROY via d0, composes LifecycleBinder.bindUntilView(dialog, ResIds.resId, false) via v, filters again on isDialogShowing, and subscribes with dismissDialog plus ErrorReporter::reportError through a1. The comment above it describes that intent, but the call names hide it. The same chains elsewhere (BannerActivity, Web1nEngineItem, ReactivePreference) are moving to filter, compose, observeOn and subscribe, so I'm doing the same here rather than wrapping the letters in helpers of my own.

I map each call one to one: b becomes lifecycle(), d0 becomes filter, v becomes compose, a1 becomes subscribe. The predicates, their order and the error handler stay untouched. I still need to check that the activity type actually exposes lifecycle() and that these names resolve against the RxJava version in use. A test should confirm that a DESTROY event dismisses a showing dialog, that other events do nothing, and that an already-dismissed dialog is not dismissed again.